The banner holder loads its images through Glide calls with short, unclear names like e_2, f, c, d, b and a. Nobody can tell what caching, placeholder or error behaviour is set up. The call should read with Glide's public API names and keep exactly the same behaviour, so banner image loading can be maintained and checked.

UpdateUI builds an options object of type f. It calls c with i.d, then o and q with sku_detail_image_empty. It then chains e_2.c on MyApplication.getInstance() with d(data), b(options) and a(imageView). I read this as: cache the decoded resource on disk, use the empty-image drawable as both placeholder and error image, then load the URL into the banner's ImageView. The unclear names hide that intent. The same pattern appears in other adapters and fragments, so I am renaming them all the same way.

I will use Glide.with, load, apply and into, with RequestOptions carrying diskCacheStrategy(DiskCacheStrategy.RESOURCE), placeholder and error. The calls stay as separate statements on one options instance, without reassigning. That probably works because RequestOptions mutates itself and returns itself while unlocked, but I still need to confirm that. I will keep MyApplication.getInstance() as the load context rather than switching to the context passed in, so the request lifecycle does not change. A test should check that a valid URL lands in imageView, and that a failing URL shows sku_detail_image_empty.